JSON serialization across the app goes through an opaque, hard-to-read helper, `new e.d.b.e_2().t(...)`. That includes the debug log of the case details. Every call site should use the standard, readable Gson API instead, so the code can be understood and maintained. The JSON output should stay the same.

When the case details response comes back with code 200, the detail screen stores `bean.result` in `caseBean` and logs it as JSON. It builds that JSON with `new e.d.b.e_2().t(caseBean)`. It is unclear what that class is, and it only probably wraps Gson's serializer. The same pattern appears elsewhere: request-body builders in AppUtils and AppRunner, log lines in several activities, the tool list persisted under the "zzz" key, the address form, and the vocabulary push's `jsonStr`. Some files also import `e.d.b.e_2` directly, and the name clashes visually with `cn.droidlover.xdroidmvp.i.e_2`.

I'll import `com.google.gson.Gson` and call `new Gson().toJson(...)` at each site. A shared Gson instance is possible, but I'm keeping the per-call construction so the behaviour stays local. I'm assuming the existing helper produces identical output with default Gson settings. That needs a check, because the stored "zzz" data and the request bodies depend on the format. A test should round-trip the tool list through `ToolMenuRepository.loadTools` and compare one request body against its expected JSON.